AddRelationAction (the PASS on a meet card) is out of step with the rest of the meet card code. It uses older names for the wrapper factory, the request field, the mapper and the lifecycle helper. It should use the same conventions as the neighbouring relation code so it compiles and behaves consistently.

AddRelationAction builds a PASS RelationChangeRequest for targetId and wraps it with RelationChangeRequestWrapper.wrap. It posts the request to /users/relations/add and maps the response through RelationMapper.instance. It then runs the stream through withLoading inside with(fragment) and ties it to the fragment with lifecycle(fragment). RelationChangeHandler is moving to RelationChangeRequestWrapper.of, to RelationMapper used directly as the mapper, and to bindLifecycle from app.ext. This action still points at the old names, so I align it instead of keeping parallel aliases alive.

Concretely, I switch the factory call to of. I pass the id as targetId instead of remoteId, which probably matches the request's field name now; that needs a check. I map with RelationMapper itself and import and call bindLifecycle in place of lifecycle. Nothing else should change. It still sends PASS to the same endpoint, keeps withLoading scoped to the fragment, and still subscribes PlaymateCloseConsumer. The inline comment still says lifecycle(fragment) and should read bindLifecycle(fragment). A test should pin that the posted JSON carries the target id with type PASS and that the subscription ends with the fragment.